The roaming rates fragment binding uses names that no longer describe what they hold. The observable field it watches is the view model's keyword, yet the handler is called onChangeViewModelText. The locals are viewModelText and viewModelTextA. The parameter on onFieldChange is called branch when it carries a field id. Sibling bindings for store search and smart rewards have the same mismatch. Anyone reading these classes has to trace each name back to work out which property is tracked. Please make the names match the properties and the id they carry. Behaviour must not change.

In this binding, onFieldChange sends local slot 0 to onChangeViewModelText and slot 1 to onChangeIncludeDetails, passing along an int named branch. Both helpers switch on that int, and case 0 sets a dirty bit: 0x1 for the text field, 0x2 for the include. In executeBindings, when dirtyFlags & 0xd is set, the code reads viewModel.keyword into viewModelText and re-registers slot 0 with updateRegistration. If the field is non-null, it reads its value into viewModelTextA, which is later passed to TextViewBindingAdapter.setText on etSearch. The inline comments already say "read viewModel.keyword", so the names are the only part telling the wrong story.

The cause is generic naming that was never brought in line with the real properties. "Text" with an "A" suffix says nothing about what the values are. "branch" suggests control flow, when the int is really the changed property's field id. The capitalised parameters ViewModelText and IncludeDetails also read like type names. I'll rename the handler to onChangeViewModelKeyword and its parameter to viewModelKeyword. The include parameter becomes includeDetailsBinding, and the int becomes fieldId in onFieldChange and both helpers. The locals become viewModelKeyword and viewModelKeywordValue. The "Value" suffix says plainly that this is the unwrapped string, not the ObservableField.

I could go further and restructure the dispatch, for example collapsing the per-slot helpers or folding the switch on the field id into an if. I won't. The slot numbers, case values, dirty masks (0x1, 0x2, 0xd, 0xc) and the synchronized blocks all stay exactly as they are. Keeping the shape identical to the other bindings makes a rename-only change easy to check by eye. Any structural edit would risk changing which bits get set.

There are edge cases to watch. The renamed local viewModelKeyword must not shadow anything else in executeBindings. The field on the view model is also called keyword, but it is always reached through viewModel.keyword, so there is no clash. The null path has to survive intact: a null field still goes to updateRegistration so the old observer is dropped, and the value stays null, which setText receives. The helpers are private, so nothing outside the class calls them by name. The onFieldChange override keeps its signature apart from the parameter name, so callers are unaffected.

The same rename belongs in the sibling bindings so the pattern stays consistent. PrivilegesStoresFragmentBinding tracks searchText and should use viewModelSearchText and viewModelSearchTextValue. ActivitySmartRewardsBinding tracks header, not title. MainBinding's doc comments mention viewModel.title and probably should name badgeText. Tests should pin down that changing viewModel.keyword still updates etSearch. They should also check that replacing the view model with one whose keyword is null clears the text without crashing. A change to the included details binding should still mark only its own bit, leaving the keyword update path untouched.